On the order submission screen for class orders, the struck-through original-price labels do not render correctly. This affects the main "原价" label and the old-amount text in each lesson row. Applying the strikethrough wipes out the other drawing flags already set on the text paint, such as anti-aliasing, so the prices can look jagged or different from the surrounding text. The original prices should still be struck through, but they should otherwise keep the same rendering as every other label, in all three places where the strikethrough is applied.

In this activity the strikethrough is applied in three places. The first is when `originalPriceText` is set up at view initialization. The second is when that label is rebuilt with the "原价￥" span builder. The third is in the lesson list adapter on `holder.oldAmountText`. Each one calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word and does not add to it. So every flag the TextView's paint already carried is cleared, leaving only the strikethrough bit. Anti-aliasing is one of these, and probably subpixel and dither flags too. That is the cause of the degraded rendering.

The fix is to read the current flags and OR in the strike bit, writing `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG` in all three spots. I prefer this to `setStrikeThruText(true)`, although that would work too. The OR form keeps the existing `setFlags` call shape and states the intent plainly. A span-based strikethrough inside the builder is another option, but it would change how the text is built and how the superscript and size spans interact. Preserving flags is the minimal correction. Because OR is idempotent, calling it again on a recycled list row or when the label is rebuilt does no harm.

One edge case remains. The adapter row is probably reused, and when the row hides the old amount, this code never clears the strike flag. I'm leaving that behaviour as it is, since the flag only matters while the text is visible. Nothing outside this file needs to change. A test should check three things after binding: the paint flags on `originalPriceText` include both `STRIKE_THRU_TEXT_FLAG` and whatever flags were present before, such as `ANTI_ALIAS_FLAG`; the same holds for `oldAmountText` in a lesson row; and binding twice leaves the flags unchanged.